The chat row holders still look up their layouts, view IDs, drawables and strings through the `com.seldenia.AppResources` indirection instead of the generated `com.seldenia.R` class. This covers the photo receive row, the sticker send and receive rows, the received audio row and others. Every resource reference therefore goes through a second naming scheme that has to be kept in sync with the real resources. I want these holders to reference Android resources directly through `R` as usual. Layouts, behaviour and appearance must stay exactly the same, so the code becomes easier to read and maintain.

Right now the photo row holder imports `com.seldenia.AppResources`. It inflates `AppResources.LayoutRes.seldenia_row_photo_to` when `ServerConfig.TYPE_AUTO` is 0, and `emma_row_photo_to` when it is 1, in which case it also finds `imv_broadcast`. It then pulls `tv_time`, `pr_loading`, `im_file` and `tv_name` through `AppResources.IdRes`. Later it builds the `c_2` image-loading options with `AppResources.DrawableRes.seldenia_photo_loading` passed three times. The sticker and audio holders follow the same pattern, and the audio holder also uses `AppResources.StringIds`. I want all of this to point at the standard `R.layout`, `R.id`, `R.drawable` and `R.string` entries.

The change is a mechanical rename: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringIds` becomes `R.string`. The resource names stay identical. I am not going to touch the control flow, not even the odd parts. For example, if `TYPE_AUTO` is neither 0 nor 1, `rowView` is never inflated and the later `findViewById` calls would throw. The existing comment already documents that, and fixing it is a separate concern. The same goes for the unclearly named `c_2` builder chain: only its drawable arguments change.

What needs care is that each name under `AppResources` maps to an `R` entry of the same name and type. If `AppResources` ever aliased one name to a different resource, a straight rename would quietly swap a layout or icon. I still need to check how `AppResources` is defined before relying on that. Because of the rename the import switches too, and I should make sure no leftover `AppResources` reference remains in any of these holders, otherwise the code won't compile. Once every caller has moved, `AppResources` itself may become unused, and whether to delete it still needs a look.

Testing should confirm that both row variants (`TYPE_AUTO` 0 and 1) still inflate, that every `findViewById` returns a non-null view of the expected type, and that the loading placeholder drawable is the same resource as before. A simple instrumentation test that constructs each holder under both settings would pin this down.